The refuse handler and the job-detail list still use the old way to read the session token and an old, unclear name for the cached recruiter-warning item. These should follow the renamed members so the code builds and reads clearly.

The refuse case checks the argument with requireParameter. It then compares the refused token against repository.session.token and calls repository.logout() only on a match. Refusing any other token leaves the session untouched, and that behaviour must stay exactly as it is. The session is now read through the repository's vault, so the comparison should read the vault's session value. The guard, the Guards.areEqual check and the logout path stay the same. In the job-detail case, the last list item uses ComposableCache.composableLambda5, which says nothing about what it renders. It should use the descriptive recruiter-warning member instead.

This is part of a wider rename. Other places already move to actionIcon, PlayerEffects and the shorter SearchFilters fields, so any remaining references across the project still need a sweep. One point needs a look: whether the vault's session holds the same token value that session.token did. If it does not, the equality check changes meaning. A test should confirm that refusing the current token logs out and that refusing any other token does not.